When a user picks an imported font in the reader under 主题与设置 → 自定义 → 字体, the pages are not laid out again in that font. The settings record the chosen font, but the page layout stays as it was. Choosing a custom font should repaginate the book in it, just as changing the font size or spacing already does.

PageReaderModel decides whether to keep its pages by comparing a layout key. One copy of the key is built in the layout path, which also appends the chapter index. The other is built in buildLayoutKey from the width and height. Both join screen size, fontSize2, fontName2, the spacings, the insets, isBoldText and fontWeight. If the key and the page list are unchanged, the pages are kept and only the text color is refreshed. Choosing an imported font probably sets a custom font id and not fontName2, so the key does not change and the old pages stay. I will key on settings.fontSource in both places. It is probably a value that covers both the system font name and a custom font id, so either kind of change moves the key. Adding the custom id next to fontName2 would also work, but a single source value keeps the two builders simple.

Both strings must change together, or the cached key and the fresh key drift apart. I also need to check that fontSource's string form really differs between fonts and is not an object default. A test should import a font, open a shelved book, choose the font in the reader, and check that getCustomFontId2 holds the chosen id. It should then wait until the page style value changes. For that, the shelf test helpers have to become public.